The static infographic article detail fragment still goes through the older article-detail helper in the `helper` package. The rest of the app is moving to a consolidated article-detail helper in the `app.article3` package, which uses different names for some operations. While this screen depends on the old helper, that helper cannot be retired, and this screen's ePaper, tag, loading and paywall logic can drift from the other detail screens. Move the fragment onto the consolidated helper. Its behaviour must stay exactly the same: entry-source checks, loading indicators, paywall and auto-login routing, tracking and error layouts.

Right now `DetailArticleInfografikStatisFragment` imports `helper.DetailArticleHelper` and calls it for almost everything that is not specific to this screen. `isFromEpaper` and `isFromTag` decide what to read from the arguments, which back navigation to use, which icon `ivBack` shows and which related content to load. `setFullscreenLoading` turns the fullscreen loader on and off around purchase confirmation. `setLoadingState` swaps the shimmer for the scroll content. The rest are builders for payment bundles, offer data, paywall banner params and tracking payloads, plus `openAutoLogin`, `showErrorLayout`, `bindArticle` and `isPremium`.

The consolidated helper is `app.article3.ArticleDetailHelper`. Most of its entry points keep the old names, but three are renamed. `setFullscreenLoading` becomes `toggleProgress`, `isFromEpaper` becomes `isEpaperOpenFrom`, and `isFromTag` becomes `isLanretoOpenFrom`. The tag branch is the one that fills `slugLanreto` and `tagSection`, so the new name describes the same check. I still want to read its body to confirm it accepts exactly the same `openFrom` values as `isFromTag`, because that check gates `trackTagBack` and the tag back-stack handling. I'll do the same check for `isEpaperOpenFrom`. It controls `setupExternalLinkDialog`, `trackEpaperViewed`, the close-versus-back icon, the screen name given to tracking, and the choice between `loadEpaperRelated` and `loadRelatedContent`.

One option is to leave `DetailArticleHelper` in place as a thin facade that delegates to the new helper, and change only its internals. That keeps the fragment untouched, but the old helper stays around indefinitely and the new names never reach the callers. Other screens are already swapping imports directly, for example to `analytics7.AnalyticsTracker` and `state.UiState`. So I'll point this fragment straight at the new helper: replace the import and rename each call site. The argument lists stay the same, including `toggleProgress(false, binding.loadingFullscreen.root)` and `setLoadingState(true, binding.shimmerContainerArticle, binding.svContent)`.

The risk is in signatures more than names. `showErrorLayout` and `bindArticle` receive this fragment's `binding` directly, so the new helper has to accept this screen's binding type. Several `buildPaymentBundle` calls depend on named arguments and on a trailing lambda that receives the bundle. In one of the floating offer callbacks it is called with only `from`, so the defaults for the other parameters must match the old ones. `openAutoLogin` takes two positional booleans followed by named arguments. `buildPaymentData`, `buildOfferData`, `buildPaywallBannerParams` and the tracking builders take positional arguments, so I need to confirm the parameter order has not shifted, or values could end up in the wrong fields. `isPremium(hasFullAccess, userSession().status())` feeds the toast styling and must return the same result as before.

Every reference in the file has to move in one pass, or the file will still depend on the old helper. That covers the purchase result observers, the adapter callback's type 6 check and its `when` branches for types 10 through 16, the article, error, network-error and empty result handlers, `handleArticleResult`, and the tracking helpers near the end. Once this screen is moved, I'll search for any remaining uses of `DetailArticleHelper` elsewhere before deciding whether it can be deleted. That decision is separate from this work.

For tests, I want the entry-source checks pinned down. For each `openFrom` value the screen uses, `isEpaperOpenFrom` and `isLanretoOpenFrom` should return what `isFromEpaper` and `isFromTag` returned, including an empty string. `toggleProgress` should show the view for true and hide it for false. `buildPaymentBundle` called with only `from` should produce the same bundle as before. A fragment-level check that an ePaper entry shows the close icon and loads ePaper related content would catch a predicate mismatch.